Every read query on a congress database repeats the same ritual. It takes the read lock for that database, opens the helper, runs the query, closes the cursor, closes the helper and releases the lock. Some call sites do this in a try/finally and some don't, so a thrown exception can leave the lock held or the helper open. We want one consistent, exception-safe way to run a read.

Right now isVotingOpen takes DatabaseLocks.getLock(name).readLock(), locks it, gets DatabaseHelper.getInstance, calls open().rawQuery, and cleans up in a finally. The same sequence appears in heldDataVersion, loadStands, ExhibitionInfoFragment, SurveyLoader and CongressDescriptionListView. Several of those run the cleanup in straight-line code, so an exception in the loop or in a getString call skips dbh.close() and rl.unlock(). That leaves the read lock held, and writers then block. The duplication is the real cause: each caller re-implements lock and close handling.

I'll add a static DatabaseHelper.read(ctx, name, callback). It takes the lock, opens the helper, passes the SQLiteDatabase to a lambda, returns its result, and closes the helper and unlocks in a finally. I'm choosing this over another small per-caller try/finally wrapper because the lock and helper lifecycle then lives in one place, and callers stop importing DatabaseLocks and ReentrantReadWriteLock. The callback's result type has to be generic, since callers return a boolean, an int, lists and a String array.

Cursor closing stays in each lambda. A cursor leak on an exception inside the lambda is probably acceptable for now. The lock and the helper are the critical resources.

A test should check two things. The read lock must be released after a normal return and after the callback throws. The returned values must match the old behaviour, for example 0 when no data_version row exists.